The quiz completion job keeps polling the server after the system stops it, and never stops polling after a network failure. When the system stops the job, the work is dropped and not tried again. An error response with no body makes the callback crash. The job should stop polling promptly when it is stopped or when a request fails. A job stopped by the system should be scheduled to run again. An error response should be treated as "no update yet" so polling carries on. Today the job wastes battery and network, and it can crash the app.

Right now onStartJob builds a GetQuizCompletionAsyncTask and executes it, but keeps no reference to it. Its doInBackground loop enqueues a Retrofit call and pauses, and it only leaves the loop once the static progress reaches 100. onStopJob returns false and does nothing else, so the system drops the job while the loop keeps running. In onFailure, jobFinished(mParams, false) is called, but nothing tells the loop to stop, so it goes on polling a job that has already finished. In onResponse, response.body().getCompletion() is called without a check, and there is a TODO about it. An HTTP error response has a null body, so that call throws.

My plan is to keep the task in a field so onStopJob can call task.cancel(true). onStopJob will then return true, so the system reschedules the job instead of dropping it. The loop condition becomes progress < 100 && !isCancelled(). In onFailure I call cancel(false) after jobFinished. I use false there because the callback runs on the main thread, so I don't interrupt the loop. It ends after its current pause. In onResponse, a null body returns early and the next poll tries again. I'm not adding separate stop flags, because the AsyncTask's own cancel state already does the job. A leftover question: progress is static and shared across tasks, and I'm leaving that as it is. A rescheduled run could start with a stale value of 100, and that still needs a look.

Tests should check four things. onStopJob returns true and cancels the task. The loop ends after an onFailure and after a cancel. A response with no body does not throw and does not publish progress. Normal completion at 100 still ends the loop.